Several Robolectric screen tests each repeat the same two-line ImageLoader setup in their @Before method: destroy it if already inited, then init it with a default configuration on the test application. Consolidate this so every test prepares the loader the same way from one shared place.

Today LostChildrenTest's setUp calls TestSupport.server() and then tears down and re-inits ImageLoader.getInstance() itself, with ImageLoaderConfiguration.createDefault on RuntimeEnvironment.getApplication(). StudyTest, FriendCircleTest, WatchShopTest, PictureScreensTest and OrderAddressTest do the same. The destroy-first step matters because the loader is a process-wide singleton and each Robolectric test gets a new application, so a loader left from the previous test would keep the old context. Copying that subtlety into every class invites drift.

I'll put it in TestSupport as a static imageLoader() next to server(), with a note that it mirrors how MainActivity sets one up. Each setUp then calls it, keeping the order: server first, then the loader, and in WatchShopTest and OrderAddressTest the Billing.setPaid(false) line still comes after. Unused imports go: the two universalimageloader imports, and RuntimeEnvironment where nothing else uses it. The existing tests should pass unchanged.